The dialog coroutine jobs, such as the one that opens this app's system settings page, are built on the app's own coroutine types: its own continuation, suspend lambda, suspend-function interface, scope owner, and a "navigation event" singleton used as the unit result. These should run on the standard Kotlin coroutine runtime so they work with ordinary coroutine scopes and launchers. Their behaviour must stay the same: open the page, then close the dialog.

Today OpenAppSettingsJob extends the app's SuspendLambda and implements SuspendFunction. Its invoke casts the first argument to CoroutineOwner, calls create, and passes NavigationEvent.instance into invokeSuspend as the "nothing" value. invokeSuspend also keeps a local holding that same instance. The name hides that it is only a unit marker. These app types probably mirror the Kotlin coroutine machinery, and that keeps the jobs from being started by the standard coroutine builders.

I plan to move the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The class will implement Function2<Object, Object, Object>, because that is how a two-argument suspend lambda looks to the Kotlin runtime: scope plus continuation. invoke will cast to CoroutineScope and pass Unit.INSTANCE. I am not adding an adapter that bridges the old interfaces. A bridge would keep two coroutine models alive, and the runtime would still not recognise the jobs. The body stays the same: it returns early when the fragment manager is null or state is saved (M()), and it keeps using ErrorState, NoAppError and DialogLauncher.

The same change is needed in DismissDialogJob, DismissIfVisibleJob, RateDismissJob, RateLaterJob, RateOnStoreJob and any other job built on these types. Every caller that launches them also needs a look, to confirm it now supplies a real CoroutineScope. A test should launch the job in a scope and check three things: the settings page is requested, the dialog is dismissed even if the page cannot be opened, and nothing happens when the fragment manager is null or its state is already saved.